The retailer request list shows wrong data once rows scroll and get reused. A request with an unrecognised status keeps the status text and edit-draft button from whatever row used that view before. A request with no reason shows an old reason. The extra quantity block appears on the wrong cards, or stays on cards that have only one summary. Tapping the favourite star on one request changes how other requests react to their own star. Searching can also change the visible rows while the list is still drawing them. Every row should show only its own request's state.

The bind code in this adapter fills each view only on the branches it expects. The status chain sets text and colour and hides `editDraftButton` for the statuses it knows, such as "Short Closed". When none of them match, it does nothing, so a recycled holder keeps the previous row's status and button. The reason field works the same way: text is set only when `getReason()` is non-null. For an unknown status I show "N/A" and hide the edit button, and for a null reason I clear the text. That makes every bind write the text of these views.

The quantity block is worse. The code toggles `retailerQtyOuter1` through a reference that is not tied to the holder being bound. Probably it is an adapter-level field holding whichever view was assigned last, so the VISIBLE call can land on a different card. Nothing ever sets it back to GONE either, so once shown it stays shown after recycling. I look the view up from `holder.itemView` by `R.id.retailerQtyOuter1` and hide it first, then show it only when there are two or more summaries. With exactly one summary, with none, or with a null list, it stays hidden. The first-summary fields are still filled by `setCardOneBelowData` in both the one-summary and two-or-more cases. I could cache the view in the ViewHolder, but that means changing the holder class. A lookup per bind is enough for this fix.

The star click listener reads and writes `isOrderFavIcon`. Since the anonymous listener assigns it, it must be an adapter field, so every row's listener shares one flag. After one row is tapped, every other row's star takes the "already favourite" path and never fires `favoriteOrderCallback`. I take a per-bind, one-element array seeded from the value `isOrderFavIcon` has at bind time. The listener can change it, but the change stays with that row. A plain final local would not work because the listener has to change it. The comments still say the star only turns a favourite on, and I keep that as it is. I still need to check where `isOrderFavIcon` gets set for each row before this listener. If it is only written on some paths, it can carry a value over from the previous row. If so, it should be reset per bind too.

In `performFiltering`, the code clears and refills `filteredDataList` itself. That method runs off the main thread, and `filteredDataList` is the list the RecyclerView is reading. The visible rows change under the adapter before `notifyDataSetChanged` runs, which can mean wrong rows or index errors during layout. I build a fresh local list and return it in `FilterResults.values`. The constructor comment about clearing and refilling needs a small rewording to match.

What else needs a look is `publishResults`. It must take the results on the main thread, either by assigning the new list to `filteredDataList` or by clearing it and adding everything. Before this, the results value and `filteredDataList` were the same object, so a clear-then-addAll there would have emptied itself. Now that they are different objects, I need to confirm it copies correctly. An empty or blank query should still give back all of `dataList` in its original order.

Tests should bind a row with a known status and then rebind the same holder with an unknown one, expecting "N/A" and a hidden edit button. They should rebind from a non-null reason to a null reason and expect empty text. They should rebind from a two-summary request to a one-summary request and expect the quantity block hidden. Tapping one row's star must not stop another non-favourite row's callback from firing. Filtering should leave the shown list unchanged until results are published.